The V100 robot panel crashes with a NullPointerException if it opens, or gets an online or status change, before the robot has reported its state on data point 105. It should open normally and show the state once point 105 arrives.

Right now both V100MainActivity.updateRobotState and V100OperateBar.getRobotState call toString on mRobotInfo.get("105") with no null check. A device that has only sent its mode and suction, or an online change that triggers updateRobotState, crashes the screen. The comments even record this as a rule that point 105 must be present before any refresh. One option is to skip the refresh when the key is absent. But both spots already read the state into a string and then switch on it or look it up. So I'll fall back to an empty string when the value is null. An empty state matches no case and, apart from the recharge button being reset, leaves the views alone. Point 103 still has to be a Boolean for "tocharge", and I'm not changing that. I'll rewrite the comments that describe the old throw.

For the test, I remove "105" from the rig device's points and open the panel. Then I report "chargring" and wait until idle. The clear-state label should then show the charging string, lib_lds_sweeper_t4_a_01_16. That covers both the open with no crash and the recovery once the point arrives.